On the download screen, "select all" and "unselect all" leave the selected-file count and total size stale. When a server sends no content length, a file's size is recorded as -1, which lowers the summed total. The summary should always match the current selection and should never count negative sizes.

Today the im_select_all handler calls downloadFilesAdapter.SelectAll() and then only invalidates summary. The comment there assumes the row checkbox listeners update the count and total. SelectAll fills checkedItems and calls notifyDataSetChanged, and UnSelectAll clears checkedItems and calls notifyDataSetChanged. Neither recomputes anything, so the summary does not reflect bulk changes, probably for rows that are off screen or whose listeners never fire. The simplest fix is for both adapter methods to call ShowSummary() themselves after notifyDataSetChanged. Then every caller gets a correct summary, and I don't depend on listener side effects. I'll update the comment in the activity to match. I should check whether the unselect handler also needs anything beyond this.

The size lookup returns getContentLength() cast to long. That is -1 when the length is unknown, and the -1 goes into the sum. I'll clamp it with Math.max(..., 0) so unknown and failed lookups both count as 0, and disconnect the connection before returning. A test should check that the count and total are correct after select all and after unselect all, and that a response with no length adds 0 to the total.